The graph appearance dialog and its related classes have many misspelled identifiers and comments: "apearance", "defualt", "choosenColor", "delteLabel", a vague "menuU", and a public getter spelled `isLableVisible`. The graph frame also exposes its preferred chart sizes under the misspelled names `PREPERRED_DIM1` and `PREPERRED_DIM2`, and a legend listener uses "whichButtion". These typos make the code harder to search and read, and they leak into names that other classes and tests have to use. Please correct the spellings everywhere they occur, including callers and tests, without changing how anything behaves.

The appearance dialog is a `JDialog` that listens for chart changes and lets the user pick title, axis, plot-area and gridline colours, set axis ranges with small "~" and "," labels between the fields, and undo or redo through an Edit menu. The code works, but its names are full of typos. Each colour monitor's `mouseClicked` stores the `JColorChooser` result in `choosenColor`. The comma labels in the range rows are `delteLabel` and `delteLabel2`. The Edit menu variable is `menuU`, and the javadoc says "apearance" and "defualt". None of this changes behaviour, but it makes grepping unreliable and the code look careless.

Most of these are local variables and comments, so I can rename them with no effect outside the method. The four colour handlers follow the same pattern: return early if the current paint is not a `Color`, open the chooser, return if the user cancels (null), then call `setColor` and the matching setter. Only the variable name changes. The null check and the `instanceof` guard stay as they are. For `menuU` I use `editMenu` instead of a spelling fix, because "U" says nothing and the menu's label is "Edit". The delta labels become `deltaLabel` and `deltaLabel2`, and the order they are added to `rPanel` and `rPanel2` must not move, or the range rows lay out differently.

`isLableVisible` is different because it is public. Renaming it to `isLabelVisible` breaks any caller. I could keep the old name as a deprecated forwarder, but the dialog class is package-private, so callers can only be inside this package. I prefer a clean rename and will update callers, rather than leave a misspelled alias around. I still need to search the project for `isLableVisible` and fix every use. It returns `showLabel`, and that stays the same.

The same cleanup reaches other files. In `MjoGraph`, the public constants `PREPERRED_DIM1` and `PREPERRED_DIM2` become `PREFERRED_DIM1` and `PREFERRED_DIM2`. These are used in more places than the declaration. `targetDim` starts as the square size. The `dim1` listener toggles `targetDim` by comparing references to the two constants. The radio buttons are initialised by the same comparisons, and `GradientPaintChooser.makePaintImage` sizes its image from the square constant and mentions it in its javadoc. Those `==` checks depend on the two names still pointing to the same `Dimension` objects. A rename keeps that, but I must change every reference together so the toggle logic stays consistent. In the same class, `whichButtion` in the legend-position listener and another `choosenColor` get fixed, and `ColorMonitor.openColorChooser` gets the same local rename.

Because these constants are public, code outside this module could in theory refer to them. I'll search the whole project for "PREPERRED" and "choosen" so no stale spelling is left, comments included. Anything outside the project would break. I accept that for a typo fix of this kind, but it is worth noting when this is released.

On testing: `MjoGraphTest` clicks `dim1` and `dim2` and checks that `cPanel`'s preferred size equals the corresponding constant. It must refer to the new names, and it should keep passing unchanged otherwise. That pins down that the rename kept the rectangular/square toggle. The main check is that everything compiles with no old spellings left. If there is a test that touches the dialog's label visibility, it should call `isLabelVisible` and still see the `showLabel` value.